The startup check against the server misbehaves with some answers. A version written with more than one dot, such as "1.4.1", is not compared correctly. A reply that uses unquoted keys or single-quoted strings is not read at all. In both cases the app should still go on to the login screen with the session value from the server. Users should not get stuck or be sent to the store for no reason.

The launcher activity fetches the server's data, reads a session value and a "ver" field, and decides what to do. It either opens LoginActivity with an "auto" extra or sends the user to the market page. The stub data ships with "1.05". I suspect the version is handled as a single decimal number or compared as plain text. Then "1.4.1" either fails to parse or ranks wrongly against the installed version. The fix is to split the version on dots and compare the numbered parts one by one, treating a missing part as zero. That also handles uneven lengths. Parsing with a float, or comparing strings, would still break on a three-part value or on "1.10" against "1.9". The response is probably read with a strict JSON parser, so a reply like {session:'n', ver:'1.05'} throws. I want a lenient reader so such answers are still understood.

The tests need to pin both cases down. The first rewrites the stub's "ver" to "1.4.1" and expects LoginActivity with auto "n". The second stops the stub and serves the lenient body on the same port from a bare HttpServer, then expects the same result. It must stop that server in a finally block so it cannot leak into other tests.